In LogInterceptor, the regex that decides whether a request counts as a static resource is held in a local named for AIML only. The pattern actually covers JSON, images, video and fonts as well, so the name misleads anyone reading the logging filter. The name should describe what the pattern matches, and behaviour must not change.

The static-resource check in LogInterceptor builds a Pattern from a local string and returns whether staticIdentifier fully matches it. The pattern accepts any string ending in .json, .aiml, .ini, .jpg, .jpeg, .png, .mp4, .ttf, .otf, .woff or .woff2. The match is case-sensitive, so ".PNG" does not count as static. The local is called REGEX_AIML, which suggests it targets AIML files when AIML is only one of eleven extensions. I'm renaming it to REGEX_STATIC_RESOURCE. I'll keep it as a local rather than turning it into a precompiled static field, because this is a naming cleanup and moving it would widen the change.

The expression itself stays character-for-character the same, so uppercase extensions and extensionless paths are handled exactly as before. The only other reference is the Pattern.compile call on the next line, and it has to use the new name. The matching RetryHandler typo fix (delayMills to delayMillis) is the same kind of rename. A test should check that a lowercase ".png" path matches, that ".PNG" does not, and that a path with a non-listed extension does not match.